In UserInvoke, the reflective lookup of the user profile id uses terse variable names (`c`, `obj`). This makes it hard to see that one is the UserInfo class and the other is a profile entry. Rename them so the loop reads clearly. Behaviour must stay exactly the same.

The method loads android.content.pm.UserInfo via Class.forName into a variable called `c`. It calls UserManager.getProfiles(0) reflectively. Then it iterates the returned list with a loop variable `obj`, reading each entry's `id` field through `c.getDeclaredField("id").getInt(obj)`. The first id that is non-zero and not a parallel space id, per SystemUtil.isParallelSpaceId, becomes the result. The comments describe this, but the single-letter and generic names force a reader to trace back to what `c` and `obj` hold. I rename them to `userInfoClass` and `userInfo` so the field access reads as getting the id of a UserInfo.

The renames are local to this try block and change no types or calls. Nothing else needs updating, and the loop logic, break condition and exception handling stay identical. I could also cache the Field outside the loop, but that changes how it is fetched, which is beyond a naming cleanup, so I leave it. Existing behaviour, such as returning the first qualifying profile id, is what any test should keep confirming.